The method that finds a path between two vertices while honouring the usability check (the `ga` and `skipped` arguments) runs its own breadth-first search. That duplicates the class's general path finding, so the two can drift apart. It should give the same results as the general path search, limited to the edges that pass the usability check.

Right now, after the null checks, the method returns an empty list when `from == to`. Otherwise it runs its own BFS: a `reachedBy` map and an `ArrayDeque`. For each dequeued vertex it scans every edge, skips edges that don't touch the vertex, lead somewhere already reached, or fail `usable(edge, ga, skipped)`. When it reaches `to` it walks `reachedBy` back to `from` to build the path. If the search runs out, it returns null. The usability check is the only thing that makes this search special. Everything else is a generic shortest-path search over the edge list.

My plan is to filter `edges` once into a list of usable edges and hand that to the general path search, which is probably `pathWithin(from, to, edgeList)`. Filtering up front also means `usable` runs once per edge instead of once for each edge that touches a dequeued vertex and leads to a vertex not yet reached. That only matters if `usable` has side effects, which needs a look.

I still need to confirm that `pathWithin` handles the same edge cases. It should return an empty list when `from == to` and null when `to` is unreachable. Its result should be a shortest path, ordered from `from` to `to`. Tests should cover those cases, plus a case where an unusable edge forces a longer route and one where it leaves no route at all.